When submitting a new daily report while offline, the screen shows a network error and then closes, discarding everything the user entered. The form should stay open so they can retry. Separately, each item's previous progress is always sent as zero instead of its real value.

Right now getAppAdd checks Utils.isNetworkAvailable, and if the check fails it shows the net_work_error toast and calls finish(). That throws away the whole form. I want the toast and the early return to stay, but instead of closing the activity I call dismissLoading(). The caller probably shows a loading indicator before it calls getAppAdd, and that indicator would otherwise spin forever. It's worth confirming that calling dismissLoading when nothing is showing does no harm. I also update the comment so it describes the new behaviour.

While building the rddListBean entries, setPreProgress(0) hardcodes the previous progress, so the server never gets the real value. I take it from newDayReportBeans.get(j).getPreProgress(), the same way progress and completion are copied. A test should check that offline submission leaves the activity open with the loading indicator gone, and that the submitted items carry the real preProgress values.